After leaving the My Orders tabs and coming back, scrolling to the end loads rows that are already shown, or skips rows, instead of continuing from the last row. Every order should appear exactly once. Tests elsewhere need to reach a specific tab to check this.

Today, when an isInit reload in OrderTabListFragment succeeds, it resets page to 1 and limit to 15 for both the case and question lists. The reload itself asked for everything already shown plus one page. The next load-more then asks for page 2 at size 15, which is probably a window inside the rows already loaded, not the rows after them. InfoCenterFragment has the same flaw with its fixed 15. The fragment change derives the next page from what was actually loaded, and the InfoCenterFragment change makes the resume load's requested size the page size. That change needs a test that goes away, comes back, scrolls to the end, and asserts every row appears once.

That test lives in CaseListPagingTest, in another package. It needs to find a tab fragment by status, so the existing tab helper in this test becomes public rather than being copied. While touching this test, I also pin the serving row's button text. The adapter sets none for that state, so it shows the layout's own "去回复". That guards the row rendering the paging test relies on.